Code across the app fetches the application context through the terse accessor `AppEnvLite.g()`. The name says nothing about what it returns, which makes call sites hard to read and search. Every caller, including the screen-scaling code in `DyUtils`, should use the descriptively named `AppEnvLite.getContext()` so the codebase reads consistently.

In `DyUtils`, three places read `AppEnvLite.g().resources.displayMetrics`: the lazy computation of `pixelScale` (done in two functions when it is still negative) and `setDesignWidth`. Each takes the shorter screen side and divides it by `designWidth`. The only problem is the accessor's name. `g()` is unclear and gives no hint that it returns a `Context`. `getContext()` is the name we want every module to use, and the same `g()` to `getContext()` swap is being made in adapters, view models, dialogs and resource-path helpers. I am swapping the call mechanically, so the scaling math, the caching behaviour of `pixelScale` and the early `invalidFloat` return all stay as they are.

Whether `getContext()` returns exactly the same object as `g()` still needs a check in `AppEnvLite` itself. If it is only an alias, nothing changes at runtime. I will also search for any remaining `g()` callers in files not yet converted. A test only needs to confirm that the pixel conversion gives the same values as before, for example the 1080/375 scale in the comment.